BaseResultProvider is becoming generic over its result payload, so it now takes a type parameter. BindThirdAccountActivity still refers to it as a raw type in two places, and the module no longer compiles. Those places are the MutableLiveData that loadBindStatus and the WEIXIN_LOGIN handler subscribe to, and the provider built by reflection to carry loading and error state. The activity should build again with its existing loading, error and subscription behaviour unchanged.

Right now loadBindStatus and the WEIXIN_LOGIN branch each create a MutableLiveData<BaseResultProvider> and subscribe the activity to it. Each then builds a ResultBean through its accessible no-arg constructor and casts it to BaseResultProvider. That provider carries the msgBean status and loading message, which are posted before the request unless the status is LOADING_NO. With BaseResultProvider now declaring a type parameter, Kotlin rejects the bare type in both the type argument and the cast.

I'll use the star projection BaseResultProvider<*> at all four sites. These holders carry results of different payload types, and the placeholder's payload is unknown, so no single concrete type argument fits. Giving each LiveData the specific ResultBean payload type would tie the placeholder to that type. It would also probably not fit whatever subscribe expects; subscribe's parameter type still needs a look. The code only writes into msgBean, and a star projection should still allow that, because msgBean's own type does not depend on the type parameter. I'm assuming that holds and will confirm it against the class. The cast of newInstance() to a star-projected type is still checked at runtime, just as before.

The same substitution is needed in the other activities that use this pattern. I'm not touching the existing quirk where hasActiveObservers() is always false on a fresh LiveData. The build passing is the main check. A test could also confirm that a LOADING_VIEW call still posts the loading status, and that LOADING_NO posts nothing before the request.